The MyGames support module ignores the settings an app passes for it when the SDK starts. The support object is built from only the app id and the host, so those options never take effect. The integration diagnostic does not get them either, so it cannot report them. An app that calls MRGSMyGamesSupport.getInstance() before the SDK has started should get a usable object: it should log that the module was not initialized rather than fail. After start, that same object should do the real work with the app's settings. The account deletion transfers should keep reaching the working support object.

In the module's start method, the call to MRGSIntegrationCheck.getDiagnosticInfo(SupportDiagnostic.class) happens and its return value is thrown away. Then `instance = new MRGSMyGamesSupport(appId, host)` is created and passed to DeleteProfileHandler and CancelProfileDeletionHandler. The MRGSMyGamesSupportParams entry in moduleParams is never read, and the context and publisher params are not given to the support object. So the app's settings never shape it, and the diagnostic has nothing to show. The support also only exists once the module starts, so anything that holds the public instance earlier has nothing to call.

The plan is to read the settings from moduleParams and hand them to the diagnostic info through setParams. Next I build a concrete MyGamesSupport from impl.getContext(), appId, host, params and the settings, and keep it as the module's instance. The public getInstance() hands out a MyGamesSupportWrapper. It forwards every call to a base and logs "MRGSMyGamesSupport wasn't initialized." while no base is set. At start I cast getInstance() to the wrapper and call setBase with the new object. This lets callers hold one stable reference across SDK start, and I don't need to swap out a singleton they may already hold. The cast only holds if getInstance() really returns the wrapper, so I need to check that side. The handlers now take a SupportApiResultListener, so they get the concrete MyGamesSupport, which must implement that interface. The wrapper does not.

Edge cases: the settings entry may be absent, so the cast gives null. I need to check that setParams and the MyGamesSupport constructor accept null. The handlers are still built after the instance is set, as the existing comment requires. Each handler is still registered under both the "support_" name and the plain name.

Tests should pin down four things. Calls on getInstance() before start only log and do nothing. After start the same reference forwards to the real support. The settings given at start reach both the support and the diagnostic. A transfer arriving under either name ends in a listener call on that support object.